When the scanner reports it is connected (message 106) while the Bluetooth device list is open, but no device was picked from that screen, the screen fails instead of closing. It should close cleanly and stop receiving bus events once destroyed.

In BluetoothLlistActivity, the 106 branch calls svProgressHUD.dismissImmediately() unconditionally, then onBackPressed() and finish(). The comment says the overridden onBackPressed does nothing, so finish() is what closes the screen. The progress dialog is probably created only when the user picks a device here. If the SDK reports a connection some other way, svProgressHUD is still null and the call throws before finish() runs. I add a null guard rather than creating the HUD eagerly, because there is nothing to dismiss in that case, and the existing close path stays as it is.

The test in LogisticaScreensTest should start the SDK with connected set to false, set up the activity, and post SdkMessage type 106 on the EventBus. It should then check that isFinishing() is true. After destroy it should check that the activity is no longer registered on EventBus, so it gets no later messages.